The test suite for the API model outline helpers checks that some of them forward to the platform, but it does not cover the seven-argument overload that takes a view, context, styleable array, attribute set, typed array and two integers. That overload is what RecyclerView relies on to record where its XML attributes came from, for inspection in debugging tools. Without a test, a broken forward could silently drop attribute source data. I want a test showing that attribute data passed through this helper actually reaches the view.

The test class already runs under Robolectric. Its existing test checks that outline helpers forward to platform calls, such as a sticky broadcast registration and a system service lookup. The overload on Trace$$ExternalSyntheticApiModelOutline0.m that takes a view, context, int array, AttributeSet, TypedArray and two ints has no coverage. Its parameters match View.saveAttributeDataForStyleable, so I infer it forwards there. The observable effect would be the view's attribute source resource map.

For the test, I build a real RecyclerView from the Robolectric application context. I use a single styleable entry, android.R.attr.text, and make an attribute set with Robolectric.buildAttributeSet that sets it to "Films". Then I get a TypedArray through obtainStyledAttributes. One catch: the platform keeps this attribute data only while View's debug-view-attributes setting is on. Without it, the call does nothing and the map stays empty, so the test would prove nothing. I switch on the static sDebugViewAttributes field with ReflectionHelpers rather than going through settings, because that is the flag the view consults directly. I reset it in a finally block so other tests are not affected. The same block recycles the TypedArray.

The assertion pins down exactly one key, android.R.attr.text, in getAttributeSourceResourceMap. That shows the styleable array reached the platform and was not dropped or swapped. I compare key sets only, because the resource id values for an attribute set built at runtime are probably zero and not meaningful. The change needs new imports only: TypedArray, AttributeSet, View, RecyclerView, RuntimeEnvironment, ReflectionHelpers and Collections. No production code changes.